Across the activities, the server's failure text for a rejected request is stashed in a shared field named `latestVersion` before message 100 is posted. The name suggests upgrade-version data and misleads anyone reading or extending the error path. Rename the field so it plainly holds the error message, with no change in behaviour.

Today `SuperActivity` declares `protected String latestVersion = ""`. Each subclass, such as this forum "my data" screen, writes the server's `message` into it when a response comes back with `success` false, then calls `uiHandler.sendEmptyMessage(100)`. The base class's handler for 100 probably reads the field to show the text. The field mostly carries error text, which makes "latestVersion" confusing. `MaintenanceHistoryListActivity`, for example, puts a literal "no records" string in it. Renaming the field to `errorMessage` fixes the meaning.

I considered adding a helper that takes the message and posts 100. That would touch more code than a pure rename, so I am doing only the rename. Every subclass that assigns the field has to change in the same step, or the build fails. So do the javadoc and inline comments that name it. The 100 handler in `SuperActivity` and any other readers still need a look so they use the new name. No new test logic is needed. A compile plus a check that a rejected response still shows the server text is enough.